The echo2 implementation classes are full of casts that do nothing. There are `(Object)` upcasts before `instanceof` checks, casts to a type the expression already has, and double casts through `Object`. Examples include `(MenuNS)(Object)` on menu models and `(INsMenuItemModel)` on a menu button's selection. These make event dispatch and menu-building code hard to read and produce compiler warnings. They can also hide real type mismatches if signatures change later. I want these redundant casts gone in the widget event listener and the related menu, window-pane and menu-extra classes, with no change in behaviour.

In the widget's event listener, several dispatch branches upcast `E2Widget.this` to `Object` before testing `instanceof INsImage` or `instanceof INsMultiIndexSelectionable`. `selectionRangePerformed` does the same with `e.getRange()` and then casts it to `NsCellsRange` through `Object`. The menu-button branch casts `menuButton.getSelected()` to `INsMenuItemModel`. None of these casts changes what runs. `instanceof` already works on the declared type, and the rest look like leftovers from a time when the compiler needed help.

The reason I can drop them is that the declared types already line up. I still need to confirm that `getSelected()` on `INsMenuButton` returns `INsMenuItemModel`. The same goes for the other classes: I need to check that the model getters on `DropDownMenu` and on the context and extra menu bars return `MenuNS`, and that `getContextMenu()` returns something with `getMenuElement`. I also need `E2Menu.getNativeComponent()` to give `MenuNS`, `getNativeForm()` in the window pane to be typed so that `setDefaultCloseOperation` resolves, and `E2AppInstance.getE2AppInstance()` to return `E2AppInstance`.

The `(Object)` before `instanceof` deserves care. Java rejects `instanceof` when the static type provably cannot be the target. Removing the upcast is only legal because `E2Widget` is not final and the targets are interfaces, so the compiler allows the check. `e.getRange()` to `NsCellsRange` must likewise be a compatible type. I prefer removing the casts over keeping them with suppressed warnings, because the compiler then verifies the types. If a signature later drifts, the code fails at compile time rather than at runtime. Once the casts are gone, the imports of `MenuNS` in the menu button, `INsMenuCarrying` in `E2Menu`, and `WindowPane` in the window pane are probably unused and can be deleted.

Edge cases matter mainly in the range handler. A range that is not a cell range must still be ignored silently, and a null range must still fail the `instanceof` and be skipped. The image versus check-box paths must keep their `false` and `true` user-action flags as before. A test should pin these down. Firing an executed event on an image and on a check box should yield contexts with `false` from the plain action path and `true` from `executePerformed`. A selection-range event carrying a non-cell range should generate no event. Rebuilding a menu button or a context menu twice should not duplicate items.